The model classes read flat buffer fields through single-letter accessors such as `o`, `n`, `d` and `h` on MutableFlatBuffer. Readers can't tell whether a call follows a table reference, reads an int or reads a boolean. The calls should use descriptive accessor names so that deserialization code is readable and easy to check.

In this model, building the instance from JSON ends by calling `setFields` with `mutableFlatBuffer.o(rootPosition, 1)`. That call follows slot 1 of the root table to reach the model's own table. `setFields` then caches `seenNux` from field 8 through `h`. The comment beside it does not say that field is a boolean, and nothing about the name `h` says so either. The same unclear pattern appears across many models. In some of them the same reference step is spelled `n` rather than `o`, which makes it harder still to confirm that two call sites do the same thing.

My plan is to switch every call site to the descriptive accessors: `getReference` to follow a table reference, `getBoolean` for boolean fields and `getInt` for int fields. I'm matching `getLong`, which already has a clear name. The field positions (slot 1 and field 8 here) and the argument order stay exactly as they are, so behaviour should not change. I still need to confirm that `getReference` and `getBoolean` exist on MutableFlatBuffer with the same semantics as `o`/`n` and `h`. That includes the default returned when a field is missing. A round-trip test, deserializing JSON with seen_nux set and checking that the cached value matches, would pin this down.